QuizActivity's quiz screen code, along with similar spots in the match and tutorial activities, has casts that do nothing: `this` is cast to View.OnClickListener, and `0` and `1` are cast to int. They add noise and lint warnings. Remove them without changing behaviour.

QuizActivity already implements View.OnClickListener. So when it registers itself on each answer button in risposteBottoni, and on the aiuto and continua buttons, the explicit (View.OnClickListener) cast on `this` does nothing. Passing `this` directly compiles to the same call. The enabled state of aiuto, the GONE visibility of continua and the popup() call all stay as they are. The only thing I change is how the listener argument is written.

The same kind of noise appears in QuizPartitaActivity and QuizPartitaTutorialActivity. There the literals 0 and 1 are cast to int in the getRisultato calls on Gioco.statoQuiz and StatoTutorial, and those are already int literals. I'll clean those in the same sweep. Even if getRisultato had an overload taking a different numeric type, dropping the cast could not change which overload is chosen. With a plain int literal, though, the int overload is picked either way, so the resolved call stays the same. No new test is needed. The existing behaviour of button clicks and the score labels should simply stay the same.